The ER data types dialog only lists each ER data type with its length and precision settings and lets the user pick the data type template (DBMS) those settings come from. The user cannot choose which data type is the default for new attributes. If the project's data types get edited or damaged, there is also no way to bring back the template's set. The dialog should let the user mark the selected type as the default and restore the template's data types, then show the refreshed list. This way these settings no longer need a workaround outside the dialog.

Today the dialog builds a table model and wraps a fresh JTable in a scroll pane, so nothing keeps a reference to the table. The reload method fills rows from ERUtilities.getERDataTypes(project.doc) into a local `types` list, and each row gets the name, length, precision and further values as plain values. After reload the classifier behind a row is lost. To act on the selected row I need both the table and the list of classifiers in row order. So I keep the JTable in a local final variable for the listeners. I also turn `types` into a field that reload assigns, with an empty list by default so a selection before the first load has something to index.

For the actions I rely on two commands in the jcontrol package, SetERDefaultDataTypeCommand and RestoreDefaultERDataTypeCommand. They are probably being added alongside this work and still need a look. I run them through unnamed.PopupPositioner.getInstance().execute(...). The name is unclear, but it is the execution path the code offers, and using it rather than calling into the model directly keeps undo and transaction handling in the command layer. "Set as Default" does nothing when getSelectedRow() is negative. Otherwise it passes the UClassifier at that index. Row order matches `types` because reload adds rows in list order and the model is not editable, as its cell-editable override returns false. Sorting is not enabled, so view and model indices agree. "Restore Defaults" runs the restore command and then calls reload, since the list and the settings may change. Setting the default does not change the rows, so I skip the reload there.

Both buttons go into the right-aligned south panel before Close. The class comment should mention the new abilities.

If the project is null, reload returns early and `types` keeps its previous value, probably the empty list. A test should check that, after a reload, the selected row index maps to the matching classifier, and that restore followed by reload shows the template's types again.